The interactive start command only accepts tap, type, back, wait, screen, png and quit. Some parts of the app respond to a long press, and those cannot be reached from the prompt at all. Also, after each command the screen is printed right away, so any animation the input starts has not run or drawn yet. I want a long-press command that takes an ID or text and an optional index, just like tap. After every input, the app should get a short moment to settle, the way it would between two real touches.

Right now the command loop in Launcher handles "tap" by taking an optional trailing number as the index N, joining the rest into an ID or text, and calling host.tap(rest, nth). If that fails it prints the "no view" message. A long press should parse its arguments the same way. So I'll put "hold" under the same case label and choose host.tap or host.hold based on the command word. That keeps the index parsing and the failure message in one place instead of copying them. The matching hold method on the host still has to exist, probably by sending a touch down, waiting past the long-press timeout, and then sending up. I'll also update the usage line in the class comment and the default help output so both list the new command.

The second problem is timing. As soon as a command runs, the loop goes on to check host.top() and print the screen. An animation or a delayed post triggered by the input has had no time to run. After every handled command except quit, I'll advance the host by 300 ms, roughly the pause a person takes between inputs, and do it before the closed-app check. The default branch hits continue first, so unknown input does not move the clock, and that is fine. A test should hold a view that has a long-click handler and check that the handler fires.